The feedback history screen needs to move onto the updated shared library APIs that the other user-module screens are also adopting. Its code still calls the older adapter parameter names, the older empty-state helper, and the old user-data accessor. There is also a crash: when the logged-in user's nickname is empty or only spaces, building the initial for the name badge throws. After the update, the screen should list and open feedback entries as before. It should show the empty-state text when there are no entries, and show an empty badge instead of crashing when there is no usable nickname.

FeedbackHistoryActivity builds its CommonAdapter with the old named parameters itemClick and onBindView, and calls showDefaultActivityText when the adapter is empty. For the header badge it reads RouterManage.getUser().userData.nickName, trims it, and calls substring(0, 1). The existing comment already admits that an empty or blank nickname makes that call throw. The shared library is renaming these entry points. Other screens in the module, such as LanguageActivity and FeedbackDetailsActivity, are moving to onItemClick, convert and the userService accessor, so this file has to follow or it won't compile.

The renames are mechanical. itemClick becomes onItemClick, onBindView becomes convert, and showDefaultActivityText becomes showActivityText. The click target, RouterJump.openFeedbackDetails(it.id), stays the same, and so does the check that only shows the empty text when adapter.isEmpty(). For the nickname I read RouterManage.userService?.nickname. Because userService is nullable, I use orEmpty() so a missing service becomes an empty string, then trim() and take(1). take(1) returns an empty string instead of throwing when there is nothing left, which fixes the crash without an explicit guard. I match FeedbackDetailsActivity, which makes the same change, so both screens derive the initial the same way. I also update the comment to describe the new empty-initial behavior.

Edge cases: a null service, an empty nickname and a whitespace-only nickname should all leave headerNameTv blank rather than crash. A nickname with leading spaces should still show its first visible character. I still need to check that showActivityText uses the same default text the old helper did. A test should cover those nickname cases and a normal name, and confirm that tapping an item still opens the details screen with that item's id.